Once an order is placed, or when a customer wants to move an existing order, the app has no shared way to open the day-and-time picker for that order. Other screens would each have to build the launch by hand. There should be a single entry point that opens the picker for a given order, with the allowed hours and dates, and reports the result back to the calling screen.

ApiClientProvider already wraps screen launches behind static helpers that build an intent through screen(context, name) and start it from an activity or fragment. There is no helper for phone.SelectDayAndTimeActivity in its service-time mode. That mode needs a fixed set of extras: the setup flag, the order number, the from-order flag, start and end hours, the first day's start hour, and the date list. Note that the key EXTRA_FRISTDAY_START is spelled that way, and I must match it as it stands. AppointmentPlacedActivity is getting an AppointmentInfoCallback that fetches OrderServiceTimes, and it will need to launch this picker and handle the result in onActivityResult.

I'll add two public entry points, startSetServiceTime and startRescheduleActivity. They are separate names for the same intent, since both build it through one private serviceTimeIntent, so the extras live in one place. Both launch with startActivityForResult and request code 3. The caller's onActivityResult switch has to handle 3, and I still need to check that 3 doesn't clash with codes that screen already uses. A test should pin down each extra key and value and the request code.